In ChooseAbilityOnButtonUp.invoke, the clicked unit is copied into a local named targetFloor, which suggests a floor tile even though it holds a UnitModel that may be a character. Please remove this misleading alias. The point is to make the target-handling code easier to read, with no change in behaviour.

Right now invoke copies the constructor field content into a local called targetFloor. That local is used twice: it is assigned to ChooseAbilityState.activateTargetData.primaryTarget, and it is checked against EUnitType.CHAR before CSetDir is queued on afterCommandQueue. CSetDir itself already takes content directly. So one value goes by two names, and the name targetFloor hints at a floor tile even though the check right below it is for a character. A reader could easily think the two names mean different things.

Inlining content everywhere is better than renaming the local. content is a private val, so it cannot change between the reads, and the null-safe ?.unitType check still works. Because behaviour stays the same, there is no new test to write. The existing tutorial and facing paths should still pass, in particular the case where a CHAR target queues CSetDir and a null or non-character target does not.